Several features poll on a timer: YouTube live chat, the live viewer-count check and the background-music preview dialog. They all rely on a helper named EventBus, which is misleading because it does not publish or subscribe to events; it runs periodic tasks. Its callers also use different method names for the same actions: schedule, startTask and register to begin; cancel, stopTask and unregister to halt; destroy and shutdown to tear down. I want one clearly named polling helper with one vocabulary for start, stop and release. Chat, viewer checks and the preview should keep their current timing and behaviour.

Today ChatPresenter builds an EventBus.PollTask from the configured chat interval and the id 565, and overrides onPoll. Each poll fetches a chat page. It then calls setInterval with the larger of the configured interval and the server's pollIntervalMillis, cast to int, so the server can only lengthen the delay. start() lazily creates the EventBus and calls schedule(pollTask, false, false) when not running. stop() calls cancel(pollTask, false) and clears running. release() drops the listener and calls destroy(). LiveStatusChecker and BgmDialog use the same helper but with different method names. That mix is the real cost: a reader cannot tell whether startTask, schedule and register do the same thing.

I am moving all three callers to MessagePoller, which has one API. start and stop control a task, release tears the poller down, the task implements isComplete, and setDelay changes the period. I could add aliases to EventBus instead. I'm rejecting that because it keeps the misleading name and leaves two vocabularies in use. In BgmDialog, register and unregister become start and stop. In LiveStatusChecker, release now calls stop on the task before release, where it used to call removeTask and shutdown.

There are a few details to check. setDelay takes the max as a long, so the int cast goes away. The rule that the server can only lengthen the delay has to stay exactly as the comment describes. The third argument to start is now true, where schedule and startTask were passed false. I still need to read MessagePoller's start signature to confirm that true gives the same first-run timing as the old false, because a mismatch would shift the first chat request. The meaning of isComplete's return value also matters. BgmDialog's comment says it returns false while music plays and true once it stops, so true probably ends polling. The chat task's return values need checking against that same meaning.

Tests should cover these points. With a configured interval of 5000, a server value of 2000 keeps the delay at 5000 and a server value of 8000 raises it to 8000. stop followed by start resumes polling. release leaves the poller null. A task that returns true from isComplete is not called again.